The ticket calendar shows some months wrongly. One month in the range (whichever one wraps to a remainder of zero) shows dates that do not belong to it. The first day of a month can also land under the wrong weekday column. When rows are scrolled and reused, blank padding cells can keep a coloured background or a stale price mark from an earlier day cell. The weekday header row can also stay clickable. Every month should show its own days in the right columns, and blank and header cells should look and act inert.

The adapter builds each month by calling getMonthData with (month + i) % 12, but turns a remainder of 0 into 12. getMonthData hands the value to getDate and to getWeekOfDateMonthFirst. The zero-to-twelve mapping looks like a 1-based fix on values that are probably 0-based Calendar months. If so, 12 rolls over into the next year's first month, so that slot shows the wrong month. I will pass the remainder as it is, but I still need to check getDate's month convention to confirm this. The first-weekday offset comes from looking up a weekday name in weekDays, via getWeekOfDateMonthFirst(month). That is a second, separate date calculation that can disagree with aCalendar. Since aCalendar already holds getDate(year, month), probably the first of the month, I will take DAY_OF_WEEK - 1 from it. That assumes weekDays starts on Sunday, which I should check.

The rest is view recycling. Padding cells in a day row only get setClickable(false). A reused holder can therefore keep the selected or priced background and a visible dayMarkViews entry, so I reset the background to white and set the mark to GONE. The header row sets text and colours but keeps any click listener left from a day row, so I clear it with setOnClickListener(null).

Tests should check the padding length that getMonthData returns for a month starting on Sunday and one starting on Saturday. They should also check the month that wraps to a remainder of 0, and that a recycled blank cell and a recycled header cell end up plain and not clickable.